In the pull-to-refresh list view, the private flag that tracks whether a pull began at the top of the list is misspelled as "m_isRecored". This makes the touch-handling code harder to read and search. It should be spelled correctly everywhere it is used, and the refresh gesture should behave exactly as it does today.

The flag `m_isRecored` is a private boolean in `PullToRefreshListView`. It is set on ACTION_DOWN when `getFirstVisiblePosition()` is 0. It is also set on ACTION_MOVE when a scroll back up reaches the top, and that branch records `m_startY` at the same moment. While the flag is set and `m_state` is not REFRESHING, the move handler computes the pull offset from `m_startY`. The up handling clears the flag. Nothing is wrong with this logic. The name is just a typo that hurts readability and grep-ability, so I am renaming it to `m_isRecorded`.

Because the field is private, every reference should be inside this class: the declaration, the two sets, the two checks in the move branch, and the reset. Other members of the class that touch the flag still need a look, though probably there are none. A plain rename is the whole job. The conditions and the order of assignments stay exactly as they are, so behaviour cannot change. No new test is needed, but if one exists for the gesture, it should still confirm that a pull starting mid-list only begins tracking once the top is reached.